The data binding classes for the home page, search, search history and open-web fragments identify their "page" and "viewModel" variables by bare numbers, 31 and 37, and the whole-value LiveData change by 0. These numbers are assigned by the generated BR class and can shift whenever a binding variable is added or renamed anywhere in the app. The classes would then silently stop matching their variables: setVariable would return false and notifications would go to the wrong id. The ids should follow the app's BR class, so bindings keep working as variables change.

Right now FragmentHomePageBindingImpl checks `31 == variableId` for setPage and `37 == variableId` for setViewModel. It passes the same literals to notifyPropertyChanged in those setters. onChangeViewModelAir and onChangeViewModelHour only set their dirty bits when fieldId is 0. The Kotlin binding classes for search, search history and open web repeat the same pattern. Their comments even explain that 31 is "page" and 37 is "viewModel". Nothing ties those literals to the real ids. If the BR numbering moves, setVariable rejects a valid variable, the setter notifies under an unrelated id, and the page or view model never reaches the layout. None of this raises an error. The comment in setPage already warns that the id passed to notifyPropertyChanged must match the one in setVariable, which is exactly the invariant the literals can break.

The fix is to import com.fenlalin.shakeyourbrowser.BR and refer to BR.page, BR.viewModel and BR._all. I could instead keep the numbers and document them, but the comments already do that and would still go stale. I could also pull them into local constants per class, but those would be one more copy to drift from BR. Using the app's own BR constants means both setVariable and the setters read the same symbol, so they cannot diverge. The dirty-flag values (0x1L through 0x8L or 0x10L) and which LiveData maps to which bit stay exactly as they are. Comments that cite the literal ids should be reworded or dropped so they don't go stale. Several other binding classes change too, and those still need a look for the same pattern.

A test should pin three things for each binding. setVariable with BR.page and BR.viewModel returns true and stores the values, and an unrelated id returns false. Each setter notifies a property-change callback with the matching BR id. A LiveData change with BR._all marks the binding dirty, and any other field id does not.